The author posts screen loads its list through a view-model call named for categories, and it passes the author id in as a category id. The repository methods are named so badly that nobody can tell what they fetch. Names should match what each call actually returns.

Right now `PostByAuthorActivity` calls `authorViewModel.getPostsByCategory(authorId)`, and a comment explains that the author id is passed as a category id. Following it down, the view model calls `AppRepository.getLiveCategoryPosts`, which actually goes to `getPostDao().getPostsByAuthor`. So the behaviour is correct, and only the names mislead. Plenty of other repository methods are just as bad. `getLiveCategories` returns bookmarked posts, `deleteStats` calls update, and `observeGroupBookmarks` fetches the categories of a post. I'd rather rename these so each name says what the call does than leave comments around that explain the mismatch.

The activity stays the same apart from calling `getPostsByAuthor` and losing the apologetic comment. Rendering does not change: the count still shows in Bengali digits between the prefix and suffix strings. Every caller of the renamed repository and view-model methods has to follow, including `PostDetailViewModel`, which switches to `saveBookmark`, `updateBookmark`, `getBookmark` and `getCategoriesByPost`. The other callers still need a search. A test should check that the author screen lists the posts returned for that author id.